The binary expression productions (multiplication, subtraction, division, right shift and others) refer to their two children by bare literals 0 and 1. They do this everywhere: in the child inherited-attribute tables, the getChild and getChildLazy switches, and every attribute equation that reads a child's synthesized or inherited value. Nothing ties those numbers to which operand is meant, so swapping or misreading one silently wires an equation to the wrong side. I want every child reference in these productions to name the operand it means, lhs or rhs, with behaviour left exactly as it is today.

Right now PmulExpr addresses its children purely by position. The static block allocates childInheritedAttributes[0] and childInheritedAttributes[1], getChild and getChildLazy switch on case 0 and case 1, and every equation calls context.childDecoratedSynthesizedLazy(0, ...) or (1, ...). That covers host, lifted, pp, errors, globalDecls, defs, freeVariables and typerep. The env equation for the right operand is also stored under childInheritedAttributes[1] and reads context.childDecorated(0). Each of these is correct, but only because the reader knows 0 means lhs and 1 means rhs.

The trouble is that the mapping is implicit. The freeVariables equation is a good example. It appends the result of removing lhs's defs from rhs's free variables to lhs's free variables, and it mixes 0 and 1 across two different attributes in a single expression. The env equation does the same: rhs's environment is lhs's env extended with lhs's defs. A transposed literal in either place would still compile and type-check, and it would only show up as a wrong scope or a wrong free-variable list. The class already seems to have named indices for its children. A comment in PrshExpr says indices 0 and 1 match i_lhs and i_rhs. So the fix is to use those names at every site rather than introduce anything new.

I considered going through the getters like getChild_lhs instead of indices. But the runtime calls such as childDecoratedSynthesizedLazy, childDecorated and the childInheritedAttributes table are all keyed by int, so the index form has to stay. I also considered leaving the literals and adding comments. That only documents the mapping and does not enforce it. Named constants keep the int API while making each use say which operand it means.

There is one real constraint. Java switch labels must be compile-time constants, so using i_lhs and i_rhs as case labels requires them to be static final ints initialised with literals. I still need to look at where they are declared for PmulExpr and confirm that they are, and that their values are 0 and 1. If they were anything else, the array of length 2 and the child ordering would break. Assuming they are 0 and 1, the default branch comment, which says any index other than 0 or 1 yields null, stays accurate. So does the comment that only child 1 gets an env equation, although it would read better in terms of rhs and lhs.

The same substitution belongs in the sibling productions that share this shape: PsubExpr, PrshExpr and PdivExpr. PdivExpr sizes its tables with num_inh_attrs rather than NExpr.num_inh_attrs. Any other two-child expression productions should get the same pass so the convention is uniform. Within each file I need to catch every occurrence, including deeply nested thunks in the pp equation where the rhs reference sits several levels down. A missed literal would not fail; it would just leave the inconsistency in place.

Since the intent is zero behaviour change, a test should pin down the existing semantics rather than anything new. getChild(i_lhs) and getChild(i_rhs) should return the lhs and rhs children, and an out-of-range index should return null. Free variables for a product where lhs defines x and uses y, and rhs uses x and z, should come out as y then z. The rhs env should see definitions introduced in lhs, and typerep should still be the usual arithmetic conversion of both operand types. A direct check that i_lhs is 0 and i_rhs is 1 guards the switch and the array sizing.